The members-injector classes for our fragments import `MembersInjector` and `DependencyProvider` from packages whose names drift from file to file: `injector`, `injection`, `injectors`, `provider` and `providers`. The notification dev-mode fragment's injector is one of these, and it wires four notification managers into the fragment. These classes should all use the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, so they line up with the rest of the DI graph and need no bespoke interfaces. The constructor and `create` signatures should keep their shape, with only the provider type changed.

Today `DevModeNotificationFragment_MembersInjector` implements `injector.MembersInjector<DevModeNotificationFragment>`. It holds four `provider.DependencyProvider<...>` fields, one each for `IdleSessionNotificationManager`, `DisconnectedProtectionNotificationManager`, `DailyReminderNotificationManager` and `WeeklyInactivityNotificationManager`. The constructor and the static `create` factory take those same four providers, in that same order. The sibling injectors elsewhere in the fragment packages follow the same pattern but some import from `injection`, `injectors` or `providers` instead. So there are several look-alike interface packages instead of one, and that inconsistency is the real problem. Any component code that builds these injectors has to supply whichever `DependencyProvider` flavour each file expects.

The fix I want is to move every one of them onto `dagger.MembersInjector` and `javax.inject.Provider`. I could have created one shared in-house `DependencyProvider` and pointed everything at it. That would still leave a custom type that has to mirror `Provider.get()` and be bridged wherever real Dagger providers flow in. The standard types are what Dagger components hand out anyway, so adopting them removes the bridge instead of centralising it. In this file the change is mechanical. I swap the two imports and replace `DependencyProvider` with `Provider` in the four field declarations, the constructor parameters and the `create` parameters. The generic type arguments, parameter order, field names and the body of `create` stay as they are.

There are some edge cases. Some siblings, such as the settings injectors, `DevModeFragment_MembersInjector` and the referral one, use raw types and cast on `get()`. Others, like this one and the auth and chat ones, are generic. I keep each file's existing generic-or-raw style rather than normalising it now. That keeps the change narrow, though the raw ones will still produce unchecked warnings. The rest of this class probably calls `.get()` on each provider inside `injectMembers` and the static inject helpers. Because `javax.inject.Provider` also exposes `get()`, those call sites should compile unchanged, but I still need to confirm that the old interface had no other method in use. The class comment says the four manager fields must stay visible to this package, and nothing about that changes.

Beyond the injectors themselves, whatever constructs them needs a look. That is probably generated or hand-written component code calling `create(...)`, and it must now pass `javax.inject.Provider` instances. The old `injector`, `injection`, `injectors`, `provider` and `providers` packages may become dead once nothing references them. I should check the build dependencies for `dagger` and `javax.inject` too.

For testing, I would build this injector with four stub `Provider`s, each returning a distinct manager, and run `injectMembers` on a `DevModeNotificationFragment`. Each field should receive the instance from its matching provider. That check pins down the parameter order, which is easy to scramble with four similar types. A second test should call `get()` on every injection, so a fresh value flows through when the provider returns new instances.